The drag listener in the favourite reports fragment is cluttered. It casts the drag's local state into a throwaway variable just to read its favourite report id, and the drop branch calls `event.getLocalState()` without using the result. I want this tidied up so the drag-and-drop delete code is easier to read, with no change in behaviour.

Right now `onDrag` casts `event.getLocalState()` to `MZoneReport`, stores it in a temporary named `tempId`, and then copies `favouriteReportId` into the `id` field. The name is misleading, because `tempId` holds the whole report, not an id. Further down, the `ACTION_DROP` branch calls `event.getLocalState()` again and ignores the return value, which is probably a leftover. I'll fold the cast and the field access into one expression that assigns `id`, and delete the unused call.

I'm not caching the report object. Nothing else in the handler appears to need it, and the drop logic only works with `id` when it removes the row from `FavouriteReportsTable` before removing the grid entry.

One thing this keeps exactly as it is: the cast runs on every drag event. If some event arrives with a null or non-report local state, it would fail just as it does today, so nothing changes there.

No other code in this handler has to change. The existing drag-to-delete test, or a manual run of it, should show the same report removed from both the table and the grid.